The edit-mode paged view no longer builds: it still uses old names for members of the classes it depends on. These include the launcher component's margin, the preview load request's fields and cleanup call, the pending widget's host view, the provider's id call, the icon loader's shape check and the resize frame's size helper. It should build again and behave as before. Two things are also missing. Other code needs a way to rebuild the shown content while staying on the same page. It also needs a simple static way to open the launcher's edit mode.

This view reads the launcher component's page padding in two places. The first is the widget gaps, where widgetGapY and widgetGapX are the same value. The second is onFinishInflate, which sets padding of v on the sides and v * 2 top and bottom. It also drives preview loading through a load request, reading its page, items and bitmaps. It asks the provider for a new item id before starting the frame and freestyle choosers, and it checks the icon loader for a shape and a scale of 1.0f. It takes the bound widget from the pending info when it removes the widget from the drag layer. It also calls a static helper on ResizableWidgetFrame to fill tmpRect for the widget options.

The build fails because those members now go by other names in the classes that own them. The launcher component's value is edgeMargin. The load request has index, entries, pending and clearItems. The pending info exposes hostView. The provider has getNextId. The icon loader has hasIconMask, and the frame helper is computeSpanRect. The Hotseat change from folder.info to folderInfo suggests a wider renaming across the project. I will still check each owner to confirm the meaning is unchanged and not just the spelling. For example, computeSpanRect should still fill the rect the same way before the padding and density maths reads it. The edgeMargin value also needs to be the same measure that pagePadding gave, since both the gaps and the inflate padding depend on it.

I am matching the view to the new names, not adding old-name aliases on the other classes. Aliases would keep two names for one thing and hide the drift. The call sites are few and mechanical. The preview loop and the background loader both read entries and pending in parallel by index, so both have to move together or the preview lookups go out of step. The clearItems(false) call stays in the finally block. Cleanup still runs when the page is missing or the cast to PageContainer throws.

For the new behaviour, the simplest rebuild is to call setContentType with the current contentType. That path already stores the type and calls invalidatePageData. Writing a separate rebuild would duplicate that logic. I still need to read the start of setContentType to make sure that passing the same type keeps the current page and does not reset to the first one, because the promise to callers is that they stay where they are. Opening edit mode is a thin static wrapper around launcher.enterEditMode, so callers holding only a Launcher do not need to reach into it themselves.

Edge cases: getNextId is still narrowed with an int cast as before, so large ids behave as they did. The hasIconMask check changes only the name in the condition. The colortheme package comparison and the 1.0f scale test stay as they are. If refreshContent runs while previews are loading, the existing pendingLoads handling should cover it, but that is worth watching.

A test should pin down a few things. The widget gaps and the inflate padding should equal edgeMargin, with twice that value top and bottom. Preview loading should apply each pending bitmap to the matching child and always call clearItems, including when a cast throws. Refreshing content should keep the current page and content type. Opening edit mode through the static entry should leave the launcher in edit mode.